From a house page, tapping the settings icon of a device under 其他设备 should open that device's parameter page for the house's farm. Today the farm is missing from that page, so it cannot load or set parameters for the device.

The fragment runs in one of two modes. With a non-null houseId it shows the list it was given at once. Otherwise it creates an IotPresenter and fetches the farm's devices with getDev(farmId). Today this.farmId is assigned only in that farm branch, so in house mode the field stays null. Anything that later reads it, such as the settings-icon click that builds the device page, probably passes a null farm, and the page URL ends up without the right farmId.

The fix is to store farmId before the branch, for both modes, and to update the comment, which currently says it is stored only in farm mode. I don't want to pass farmId separately through the click path, because the field already exists for that purpose. House mode still must not call getDev. A test should open house 2056 of farm 205, find the D100 row by its code 58100036, tap imgSetting, and check that the URL contains houseId=2056, farmId=205, deviceId=D100-0036 and parameterName=传感器.